The live room screen can crash when chat, system, action or gift messages keep arriving after the fragment's views are gone, for example after leaving the room or while the view is being torn down. Late messages in that window should be dropped quietly instead of taking down the app, because users often leave a room while messages are still streaming in.

Incoming payloads are dispatched by type in BaseLiveFragment. Chat, user action, system text and the other-user case all go to mLiveRvPub.enqueue. Gift messages go through onGiftMessage, which calls mLiveRdGift.addGift. The gift-luck path calls getNotifyView().addNotification. None of these paths check that the view exists first. Messages arrive asynchronously, so one can land after the view is destroyed or before it is bound. Then the field is probably null, or getNotifyView has nothing to look up, and we get a NullPointerException.

I could unsubscribe from the message source earlier, but the source's lifecycle lives elsewhere and I want to keep this to the one file. So I'm guarding at each point of use. I null-check mLiveRvPub before each enqueue. In the LIVE_USER_OTHER case the anchor name is still set on the payload even when the enqueue is skipped, which is harmless. onGiftMessage returns early when mLiveRdGift is null. showGiftLuckNotify returns when getView() is null or getNotifyView() returns null. Dropping these messages is acceptable because nobody is watching. A test should deliver each message type with the views null, assert nothing throws, and confirm normal delivery still works when the views are present.